The sales-department screen's helper classes use the activity's fields under the old names. The adapter reads the department list as departments, but the activity now calls that list departmentList, and departmentList now means the list itself rather than the ListView. The screen must compile and show the selected city's departments again.

Right now DepartmentAddressAdapter reads activity.departments in three places: getCount, getItem and getView. getView casts each entry to LabelSet and shows its name and shortName. On the activity, the list of departments for the chosen city now goes by departmentList. The ListView that used to have that name is now departmentListView, and the city map is searchMap. So the adapter has to read departmentList in all three places. I keep the live read on each call rather than copying the list into the adapter, because DistrictSelectedListener swaps the activity's list and builds a new adapter whenever a city is picked.

The other listeners (item click, district selection) and the message handler move to the new names at the same time. Leaving any of them on the old names would break the build. The null-list case for an unknown city is unchanged and still throws in getCount. A test should pick a city and check that the count and rows match that city's list in searchMap.